The test client starts only Minimega's own client initializer. Compatibility code for other mods, such as Controlify and Iris hooks, never gets set up in tests. The test client should start the game the way the loader does, running every mod's client entrypoint, so the tests cover those integrations.

Right now TestClient, the first time it is asked for a client, calls TestMod.init(), builds a new Minecraft, and then calls new MinimegaClient().onInitializeClient() directly. That hard-codes a single mod. The project now carries optional integrations for Controlify, Sodium, World Host, Moderner Beta and Iris, plus ServerReplay on the server side. Anything another mod registers in its own client entrypoint is skipped in tests. Extending the direct calls would mean listing each mod's initializer class by hand and keeping that list current. Asking FabricLoader for every "client" entrypoint typed as ClientModInitializer matches the loader's real behaviour and still includes MinimegaClient, assuming Minimega registers its client entrypoint in its mod metadata. That assumption needs checking, since otherwise Minimega's own client setup would silently stop running.

With the direct call gone, the MinimegaClient import goes away and imports for ClientModInitializer and FabricLoader come in. I also reword the class doc to say "mods' client entrypoints". The entrypoints still run only once, right after the Minecraft instance is created and only when it was null before. The order follows whatever the loader returns. A test should check that Minimega's client-side state, for example the current minigame, is set up after TestClient starts.